The settings screen still points at the old helper and callback packages and an old HouseApi logout method name, so it no longer builds against the consolidated network layer. It needs to follow the shared network module like other screens, while logout keeps working as before.

SettingActivity imports ImSessionHelper, LoginHelper and ApiCallback from the old core.common.app.frame packages. It logs out through HouseApi.requestLogout with an empty string and an ApiCallback<Object>. On success, that callback dismisses logoutLoadingDialog. Other screens are moving to app.network.api.callback.ApiCallback and app.common.core.network.login.LoginHelper. HouseApi's methods are being renamed alongside them, for example changeConcern becoming addBrandFollow. So this file has to follow, or it will stop compiling. I take ImSessionHelper from app.network.helper. UpdateChecker and LoadingDialog stay where they are, because only the moved types should change.

The logout entry point in HouseApi is now exposed as updateYmToken. I keep the same arguments, mContext and "", and the same anonymous callback body. Only the method name changes, so the success and error handling around the loading dialog stay as they are. The name does not obviously read as logout, so I still need to confirm in HouseApi that updateYmToken hits the same endpoint requestLogout did. I also need to check that the relocated ApiCallback keeps onResponseSuccess with the same signature. A test should pin down that tapping logout in settings sends the request and that the loading dialog is dismissed when the response succeeds.